The codebase is full of redundant code that the IDE and lint flag as warnings. There are casts on view lookups that the compiler can already infer, a needless (double) cast inside a Math.round call, and temporary variables that are returned or used once. The noise hides real warnings and makes the screens harder to read. Clean these up across the project, starting with the conversation fragment, so the warnings go away. Runtime behaviour must not change: the same views get bound, and message destruct times stay the same.

In ConversationFragmentEx, every view lookup is cast by hand. This covers the MyRongExtension, the ListView from the nested rc_layout_msg_list/rc_list lookup, the service LinearLayout, the two RelativeLayout buttons and the two price TextViews. With a compile SDK where View.findViewById is generic, the type comes from the assignment target, so these casts do nothing. The nested lookup goes through the fragment's own two-argument findViewById helper. Dropping that cast only compiles if the helper is also generic in its return type. It probably is, but I still need to check it. Each cast sits directly on an assignment to a typed field, so inference has a clear target and no overload can be picked by mistake.

The destruct-time branch computes 10 + 0.5 * (text.length() - 20). That expression is already a double because of the 0.5 literal, so the (double) cast is redundant. Math.round(double) still returns long, which matches duration and the 10L used in the other branch. If anyone later changed the literal to a float, the int overload would be picked. Keeping the 0.5 literal as it is keeps the long result. The text.length() <= 20 boundary and the 10L value stay as they are.

The other files get the same kind of cleanup, such as inlining a one-use formatter result or an alpha colour, or dropping a needless outer-class qualifier. Nothing in this work should alter behaviour. Beyond a clean compile, a test should pin the destruct time. Length 20 should give 10, length 21 should give 11 (10.5 rounded up), and length 22 should also give 11. The fragment should still inflate and bind rongExtension and listView without a ClassCastException.